MoreActivity keeps an `updating` field in production code only so that async-http 1.4.4's weakly held reply handlers survive garbage collection during tests. The workaround is wanted out of the app code. Replies to the medical data update must still arrive, and the tests must stay reliable.

Right now the medical-data update in MoreActivity assigns each UpdateHandler to a private `updating` field, first for updateMedicalSort and then for the nested updateMedicalInfo. The field's comment says why: async-http 1.4.4 holds a handler only weakly while its reply is queued. In a Robolectric test the main looper may not run until well after the reply is posted, so a garbage collection can drop the handler. The field exists for that test timing, but it leaks into app code. The same workaround appears in another form in AppUpdateTest as the `home()` helper.

I'd rather fix this once on the test side. A shadow of AsyncHttpResponseHandler.sendMessage can keep every handler that sends a message in a static list. AppTestBase then clears that list before each test. With that shadow registered, the field can go, and the handlers can be passed inline. AppUpdateTest can drop `home()` and use `tab("tab1")`. Tests should still show the categories and details saved after an update, and the update reply arriving even when setup is slow.